The listener interfaces used for dialog callbacks carry meaningless numbered names such as ResultListener5 through ResultListener8. A reader of a fragment cannot tell which dialog or reader event each contract serves. They should have names that describe their purpose, with behaviour unchanged.

DocumentCaptureFragment2 implements ResultListener6 so that MultiWindowErrorDialogFragment can report back. That dialog's onAttach looks up the hosting fragment through ChildFragmentFinder using that interface's class, and it throws IllegalArgumentException if the host does not implement it. The name says nothing about that role. I'm renaming the interface to MultiWindowErrorDialogListener, which matches the dialog it serves. I'm doing the same for the confirm-dialog listener and the two chip reading callbacks, now ChipConfirmDialogListener, PersonalInfoReadListener and BasicInfoReadListener.

This is a pure rename and not a redesign, so every implementer has to change in the same step. That covers both document capture fragments, face capture, and the three chip fragments. Otherwise the dialog's lookup fails when it attaches. In this file only the import and the implements clause change. The methods it overrides should keep their signatures, though I still need to check the interface body itself. A test should confirm that the multi-window error dialog still attaches to DocumentCaptureFragment2 without throwing, and that its callback reaches the fragment.